The captions settings binding, along with several other view bindings such as the transcript, AI setting detail and AI Companion notice bindings, resolves its layout and view identifiers through the `AppResources` holder classes rather than the standard generated `R.layout` and `R.id` references that the rest of the Android tooling expects. This indirection makes the bindings harder to read and maintain. They should take their identifiers from the usual resource references. Inflation and view lookup must behave exactly as they do now, and a layout that lacks a required view must still fail with the same missing-view report.

Right now `CaptionsBinding.inflate` inflates `AppResources.Layout2.captions` with attachToRoot false. It then runs a labelled `missingId` block that looks up each required child in turn. Before each lookup it assigns the identifier to the local `id`, using `AppResources.Id2.assgin_cc`, `caption_settings`, `close_button` and so on through `view_full_transcript`. Any null result breaks out of the block. Control then falls through to the throw, which names the identifier still held in `id`. Reaching the return means every lookup found its view. Some lookups, such as `host_controls_layout`, `host_controls_title`, `title_text` and `translate_title`, exist only to make inflation fail when the view is absent. None of those views is kept afterwards.

The problem is not the logic. It is where the identifiers come from. Every reference goes through the `AppResources` nested holders, `Layout2` and `Id2`, rather than the project's generated `R.layout` and `R.id` references. I'm not sure why the bindings were routed through `AppResources` in the first place. The sibling bindings use the same `AppResources.Layout2` and `AppResources.Id2` pattern, so I want them all moved to `R` together. That keeps them consistent and lets the `AppResources` import go away wherever it becomes unused, as it does in the notice-info binding.

The least risky approach is a one-for-one swap of each reference: `AppResources.Layout2.captions` becomes `R.layout.captions`, and each `AppResources.Id2.x` becomes `R.id.x` with the same name. I could also restructure the lookups, for example by using a table of identifiers or dropping the lookups whose results go unused. I'm not doing that. The sequential labelled block defines which view is reported when several are missing, namely the earliest one in the sequence. The presence-only checks are deliberate and documented in the comments, so changing either would change behaviour that callers may rely on.

Names must carry over exactly. `assgin_cc` looks misspelled, but it has to stay as is, because the resource name must match the view declared in the captions layout. Renaming it here alone would break compilation, or the lookup if a differently named ID happened to exist. The order of assignments to `id` stays the same, so the missing-view report stays the same. Since `R.id` fields might not be compile-time constants, nothing here may rely on them in a switch or as annotation values. This code only assigns them to a local, so that is fine.

Beyond this file, the other bindings need the same treatment: the transcript fragment, AI setting detail and notice-info bindings. Each `AppResources` import that goes unused must be removed. I also need to confirm that `R` resolves in this binding's package, either because the class sits in the same package or because an explicit import is needed. Every referenced name, such as `caption_settings`, `my_speaking_language`, `show_transcript_on_tv` and `translate_to_layout`, must exist under `R.id`. Whether `AppResources` can eventually be deleted depends on its remaining users, which I still need to check.

A test should inflate the captions layout and assert that binding succeeds and the retained fields are non-null. A second test should inflate a layout missing a required view, ideally one of the presence-only ones like `host_controls_title`, and check that the exception names that view's resource. A third should remove two views and check that the earlier one in the sequence is the one reported. That pins down both the identifier source and the preserved order.